In SaleMessagingService, the local variable that holds the notification's timestamp is called priceTime, but the service handles sale notifications and the value is the sale's time. The misleading name makes the code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now the incoming message handler in SaleMessagingService starts priceTime at message.getSentTime(). If the data map has a numeric "at" entry, that value replaces it through Long.parseLong. A NumberFormatException is swallowed, so a malformed "at" keeps the sent time, as the comment says. Later the value goes to setWhen if it is greater than zero, and otherwise System.currentTimeMillis() is used. Nothing in this flow is about prices. It builds a sale notification with ic_sale, so priceTime is a misleading name, probably left over from another message type. I'll rename it to saleTime in all three places: the declaration, the assignment inside the try, and the setWhen ternary.

This is a rename of one local variable, so no other file is affected and nothing outside the method can see it. I'll keep everything else exactly as it is: the fallback order, the silent catch, and the greater-than-zero guard. No new test is needed. Existing behaviour is worth pinning if it isn't already covered: a numeric "at" wins over the sent time, a malformed one falls back to it, and a non-positive value leads to the current time.